The recompose lambdas, TimeLambda among them, pass their changed flags through B0.e_2.f0 before replaying the stored composable call. That helper is an unclear, project-local dependency. These lambdas should instead rely on the Compose runtime's own changed-flag handling, so restarts treat flags the same way compiler-generated restart code does. Each lambda's argument order and choice of flag must stay the same.

Today TimeLambda.invoke switches on kind. For kinds 0 to 2 (SpacerRow, Badge, l0.b_2.b) it runs changed or 1 through B0.e_2.f0 and passes changed1 as it is. For kind 3 (ViewUtils.MinuteLabel) and the else branch (AppHelpers.DateTimeRow) it does the reverse: changed goes in raw and changed1 or 1 goes through f0. In DateTimeRow that processed value is the last argument, after composer. I keep that split exactly. Only the function applied changes, to androidx.compose.runtime.updateChangedFlags.

That function is not ordinary public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I could keep calling B0.e_2.f0 or write the bit manipulation inline. Relying on the runtime's own function keeps these lambdas in step with the runtime they are compiled against, and avoids keeping a copy. I assume f0 does the same flag update, but that still needs a check. The same swap goes into every lambda that calls f0: the DatePicker, DateField, TextField and OptionPicker lambdas, ActionRowContent (whose direct e_2 import goes away), and others. Before B0.e_2 can be dropped I need to look for any callers left. A test should pin down, per kind, which argument receives the updated flags and that the other flag value passes through untouched, with the else branch checked at its last-position argument.